The preferences helper that every screen uses to read the login token, login state and nickname is called PreferenceManager2. The "2" suffix says nothing about what the class is for, so new code keeps asking whether some other manager is the real one. I want this helper renamed to a clear, app-specific name, with every caller updated. Login checks, payment, order cancel, sign-up and profile edits must behave exactly as they do now, and users who are already logged in must stay logged in.

Here, loadGames, the refresh path and loadMoreGames each gate GameApi.getMyGames on a non-empty token from PreferenceManager2.getInstance().getToken(MyApplication.instance). The same call pattern repeats across the project. CancelOrderHandler, AliPayCallback, WxPayCallback, ExchangeCodeListActivity, SignUpClickListener and the username, nickname and password settings screens all use it. Some also call getLoginState or getUserNickname. Nothing is broken. The problem is that the name gives no hint of purpose, and the suffix suggests a sibling class that may or may not still matter.

I'm renaming the class to AppPreferences outright and updating every import and call site. I could keep PreferenceManager2 as a deprecated subclass or forwarding alias, but then both names stay in use indefinitely, which is the confusion I'm trying to remove. The method names and signatures stay the same, so each call site changes only its receiver. I'm keeping this purely a rename. Behaviour such as the network-before-token ordering noted in the refresh comment is a separate question, and I don't want it mixed into this change.

The class's storage must keep exactly the same preference file and key names. If the rename also renamed those, logged-in users would lose their token. That needs a look inside the class itself. I also need to search the rest of the project for leftover references, including any keep rules or string-based lookups. A test should pin down two things. First, nothing still refers to the old name. Second, a token written before the change is still read afterwards, so the token-gated paths still fire when logged in and stay silent when logged out.